The "load last review" button in the student list no longer matches the renamed student and memorization record accessors or the error toast used elsewhere. It should build again and keep working as before. It should show the student's last review, or a clear error toast when there is none.

Right now the click handler opens QuranDatabase and asks getLastMark for the student's last "مراجعة" record, looked up by item.getStudent_id(). It fills the holder fields and writes the mark line as the mark plus record.getMarkName(). When nothing comes back it calls h.a.a.d_2.a, whose name is unclear. The memorization listener next to it, the review callback and AddFollowUpFragment are moving to camelCase getters such as getStudentId and to Toasty.error and Toasty.success. This listener has to follow, or it refers to names that no longer line up. I call Toasty.error directly rather than keeping the unclear d_2 wrapper, because the other call sites do the same. For the mark label I use getRemark, as the memorization listener does. I should still check that getRemark holds the text getMarkName used to hold.

The rest of the handler keeps its flow: open, query, close, then either fill the fields or show the toast. A test should check two cases. With no review record, an error toast reading "لا توجد أي بيانات" appears and details stays hidden. With a record, details becomes visible, the mark reads "mark:remark", and the date reads "day - month - year".